When a driver taps the notification for a load offered to him, the app should open the dispatch list with his confirmation prompt for that load, showing its dispatch number. Today that tap does not reliably get there: the launch screen does not seem to route the push payload correctly when the incoming intent carries no link data, so the driver may never see the offer he has to accept. Drivers need to land on the confirmation straight from the notification, and a test should keep this journey working.

The launch screen splits incoming intents on whether the intent has data. Deep links such as the portal host or a reset-password path are handled in one branch, and everything else, including push payloads, is meant to reach the branch that builds a PushNotificationResultModel. The outer condition, intent not null and getData() not null, has no braces around its body. Its body is a chain of if / else if / else that ends with gotoRalmeVexSite(), followed by a closing brace and then the else that is meant for the push case. With no opening brace, that trailing else probably pairs with something other than the data check, and the brace structure only lines up by accident. So a notification tap, whose intent has no data, may not reach the push routing.

I don't want to move the push handling or restructure the deep-link chain. The smallest correct fix is to put an opening brace on the outer data check and a matching closing brace after the gotoRalmeVexSite() else block. That way the deep-link chain sits inside the data branch and the push else pairs with the data check. The deep-link branches themselves stay as they are. A sharper rewrite, such as an early return for deep links, would touch more code than the bug needs. I'll still check that the indentation of the inner branches matches the new braces, so nobody misreads it again.

Edge cases: an intent with data but an unknown host or path should still fall through to gotoRalmeVexSite(). An intent with no data but a push extra should reach the push branch. A null intent should also land in the push branch, and that branch probably already copes with a missing payload, though I should confirm it.

The test should follow the real journey rather than call the routing directly. It seeds a driver account, a dispatch for "Acme Foods", a driver, his team assignment and his driver login, then signs in. It delivers a DRIVEROFFERED push carrying the user, sub-user, contact, driver and dispatch ids and the role type. It takes the first posted notification and starts its content intent, following the screens it hands off to. The test then asserts two things: the screen reached is DispatchListActivityMobile, and the driverConfirmDispatchNumberTv text in the dialog of the DialogFragment tagged "dialog" equals the stored dispatch's DispatchNumber. That pins the routing and checks that the confirmation is for the right load.